The history web-service client is harder to read than it needs to be. Each method declares its `HttpTransportSE` as null and assigns it a line later, leaving a stray blank line between. The query method's result variable is misspelled `reulstStr`. I want both cleaned up so the code reads naturally, with no change in behaviour, as part of a wider naming and tidiness pass.

Both SOAP methods in `HistoryService` build an envelope and then create the transport in two steps. They declare `HttpTransportSE transport=null;`, leave a blank line, and then assign `new HttpTransportSE(...)` with the URL taken from the `codescan.history.url` system property and a 2000 ms timeout. Nothing reads `transport` between the null declaration and the assignment, so the null step is noise. I'll fold each into a single declaration with initialiser. The URL, the default and the timeout stay exactly as they are. In the query method I'll keep the "2000 is the timeout" comment above the construction.

The query method also builds its return value in `reulstStr`. It starts as an empty string and is overwritten with `envelope.bodyIn.toString()` when the body is non-null. I'm renaming it to `resultStr` in all three places it appears. It is a local, so nothing outside the method depends on the name. This goes with similar typo fixes elsewhere, such as `mouth` becoming `month`.

There is no behaviour change to test. It is enough that the code compiles and the two calls still reach the same endpoint.